The city selection screen's view contract names its loading-started callback startedLoadingCountryList, though the screen loads cities, not countries. The misleading name confuses anyone reading or implementing the view. The callback should be named for the city list, consistent with its siblings.

Right now CitySelectionView declares showCityList, cityListLoaded and cityListLoadFailed, but its loading callback is startedLoadingCountryList. CitySelectionFragment implements it and calls it when the observed DataLoadStatusEnum is STARTED. The body only toggles visibility: it shows pb_main and hides btn_retry and nsv_main. Nothing in it concerns countries, so the name is probably left over from a country screen. I'll rename it to startedLoadingCityList so it matches cityListLoaded and cityListLoadFailed.

I'm renaming instead of adding a second method and deprecating the old one. The interface is small and internal to the screen, so there is no need to keep both names alive. The rename has to touch the interface declaration, the override in the fragment, and the call in the STARTED branch together, or it won't compile. Any other implementers of CitySelectionView, such as fakes in tests, still need a look. Behaviour is unchanged. A test should check that a STARTED status still shows the progress bar and hides the retry button and scroll view.